On a full-width widget that shows stat tiles above a list, the row of tiles swallows the widget's height, so the list rows below them collapse or get pushed out of the picture. The tiles should keep their natural height there and leave room for the list items.

Today StatRow always gives each StatTile defaultWeight().fillMaxHeight(). In the tall layout that is intended: each chunked pair sits in a row that itself has defaultWeight(), so there is a bounded height to fill. In the single-row branch at FULL_MIN_WIDTH, though, the row only gets fillMaxWidth() and no height of its own. A tile asking for max height there probably expands to whatever the parent offers and eats the space meant for the list. I'd rather not drop fillMaxHeight everywhere, because the tall grid needs tiles to stretch evenly. A flag on StatRow that defaults to false, which only the tall branch sets, keeps both cases explicit.

The test in ChecksWidgetTest already renders the widget and checks the breached count is red. I'll extend it to find the "Production AWS" title, map its drawing rect into the root's coordinates, and assert that its height is positive and its bottom sits within root.height. That pins down that the list row stays visible.